The not-logged-in cart screen still reads the utensil product id, price and product through old property-style accessors on ConfigRepository. The repository's companion has been reshaped, so the screen needs to use its current getters for the utensil data to keep compiling and behaving the same.

The cart fragment reads three utensil values from ConfigRepository. The quantity-change handler compares the incoming productId against the utensil id and routes it to updateUstensilQuantity instead of moving a row. The utensil section reads the unit price, formats it with " l’unité", and reads the utensil product to look up its local quantity through CartManager.getLocalQuantity2. The repository offers these as getUstensilProductId(), getUstensilProductPrice() and getUstensilProduct(). The price getter falls back to BigDecimal.ZERO when bootstrapConfig is null. The fragment probably depends on that fallback.

I'll keep this to a one-for-one swap of the accessors. Adding property aliases back to the repository would keep two ways to read the same data, so I won't. The rest of the companion is being reshaped in the same pass, and other screens already call renamed methods such as isSponsorEnabled and getBannerForCategory. Other callers of the old utensil names probably exist and still need a look. A test should check that a quantity change on the utensil id goes only to the utensil section, and that the price text reads correctly.